After signing in, the main menu offers no route to the server's help page. It also offers no way to get the informational message back once its dialog has gone. Users who are stuck have nowhere to look. The menu should give both choices. Opening help should show the server's help page under the help title. Asking for the info message should put that message in the dialog, replacing whatever was shown there.

The menu built near the end of Navigator has items for hidden login, online news, the archive, contribute, VIP and settings, but none for help or for the info message. Navigator already has a static openPage(url, title) that shows server pages, and closeDialog for clearing dialogs. I'll add a static showHelp that calls openPage with "help" and Strings2's helpLabel. I'll add closeMenu, which closes the current screen's popup and guards against current being null. I'll add clearMessages, which just calls closeDialog so a new message can take the place of the old one.

I'll put two menu items after the archive entry, one labelled helpLabel and one labelled aloInfo. Their actions are ShowHelpAction2 and ShowMessageAction2, and those classes still need writing or checking elsewhere. A test should sign in, choose the help item, and check the first and last lines of the help page. Then it should go back, open the message, and check that dialogText reads "Ola: Read today's news from the menu".